IntegerKeyframeAnimation doesn't compile against the rest of the animation code. It calls a value-callback method and a clamp helper that don't match what the sibling keyframe animations use, and some types it relies on aren't imported. It should build and behave like the other animations.

Right now getValueFromKeyframe asks the value callback through getValue2 and clamps the progress with MathUtils.clamp before handing it to GammaColorUtils.lerpColor. The new float, point and linear-integer animations all call valueCallback.getValue with the same seven arguments. The float and linear-integer ones use MiscUtils from com.airbnb.lottie.utils for their math, and all three take Keyframe from com.airbnb.lottie.value. So this class is the odd one out. Its names probably don't resolve, and Keyframe and MiscUtils are missing from its imports. I'll switch to getValue and MiscUtils.clamp and add both imports. I'm not rewriting the color blending: lerpColor stays, because this class blends colors and the plain integer lerp now belongs to LinearIntegerAnimation.

Clamping still keeps progress within 0 to 1, so overshooting easing can't push the color out of range. A callback that returns a non-null value should still short-circuit the blend. I still need to check that MiscUtils.clamp has a float overload. A test should pin down the callback override, clamped blending when progress goes past 1, and the endpoints.